The debug "mock coordinate" feature in the location utility does nothing right now. Its getters and setters are stubs. The enabled check always returns false, the mock latitude and longitude always read 0.0, and the setters discard whatever they are given. Testers therefore can't pin the app to a chosen position.

The switch and the chosen latitude/longitude should be kept across launches. When the switch is on, the stored coordinate should be used in place of the real location fix.

Today getMockCoordinateEnabled returns false unconditionally, getMockLongitude and getMockLatitude return 0.0f, and both setters have empty bodies. The location callback already checks getMockCoordinateEnabled and only copies the client's longitude and latitude into mLongitude/mLatitude when it is false, so that branch is always taken. The comment there even says so. The override path is wired up, but nothing can ever turn it on.

The fix is to back these accessors with the app's existing preferences through PreferenceHelper, reached via BaiduTravelApp.getContext(). I use its boolean helpers for the enabled flag. For the coordinates I go straight to getTravelDefaultPreferences with getFloat, and write them with putFloat and commit. I write both values in one edit so latitude and longitude never end up half-updated. The keys MOCK_COORDINATE_ENABLED, MOCK_LATITUDE and MOCK_LONGITUDE are probably already constants in this class, and that needs checking. The default stays false and 0.0f, so a fresh install behaves exactly as now. The comment in the callback has to say that the stored coordinate replaces the fix when the mock is on.

HereLocationUtil has the same empty stubs under its own key, mock_coordinate_enabled_here, and gets the same preference backing so the two switches work independently. A test should check four things: the flag defaults to false, a set value reads back true, coordinates round-trip with the correct latitude/longitude order despite the parameter name "longitde", and with the flag on the callback leaves mLongitude/mLatitude untouched by a client fix.